Confirming a delete in the make screen should remove the chosen record in the background, but the consumer depends on an unreadable coroutine helper and a lowercase companion accessor. The call should become a plain, readable background launch on the view model, so deletion keeps working.

Today, when the consumer has a non-null entity, it gets the view model through MakeViewModel.companion.getInstance(). It then starts the delete through k.a0.x.b.y0.n.q1.c.s0, passing the default dispatcher, a null, a DeleteRecordTask built with a trailing null, a 2 and another null. That helper's name is unclear, and the bare 2 looks like a defaults mask. Nobody can tell what it does without digging. Other call sites are moving the same way, for example the like toggle now launching on Dispatchers.IO with a block. So I call BuildersKt.launch on the view model directly, with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and pass a lambda that invokes a DeleteRecordJob with the continuation. The companion accessor becomes Companion.

DeleteRecordJob must exist and take just the entity. MakeViewModel has to serve as a CoroutineScope for launch, which still needs checking. The null-entity guard and the checkNotNullParameter call stay as they are. A test should confirm that confirming the delete runs the job once, on the default dispatcher, and removes that entity's record.